The H5 web container screen cannot be used. Its generated view binding calls two helpers by short, unclear names, `a` and `b`, and the binding utility probably has no methods by those names. As a result the screen probably does not compile, and its views are never bound. Opening `/webservice/web` should bind the headline, progress bar, web view and the clickable views (back, contact, signing, right button) to the activity. A missing view should still fail with a message that names the field. This matters because the contact page and video pages all load in this container.

The binding constructor has two ways of filling fields. Plain fields (progressbar, wvBookingManagement, txtHeadline) go through `Utils.a(source, id, description, Class)`. Fields that also get a click handler are found first with `Utils.findRequiredView`, which takes a description naming both the field and `onViewClicked`. That view is then passed to `Utils.b(view, id, description, Class)`, stored in the matching `view…` field, and given a `DebouncingOnClickListener` that calls back into the target. So one class already calls `findRequiredView`, a readable helper, and also calls `a` and `b`. The two signatures match the usual find-required-as-type and cast helpers. I am fairly sure the single-letter names are the problem and do not resolve against the Utils class the project links. I should confirm that against the library before relying on it.

The simplest fix follows what the file already does. I call `findRequiredViewAsType` wherever it calls `a`, and `castView` wherever it calls `b`. I keep every id, description string and target class unchanged, so each error message still says "field 'x'". I leave the listener wiring and the stored `view…` references alone so that unbind can still clear the listeners. I could instead write my own lookup and cast code, or add `a`/`b` shims to a local Utils. Either would leave the file disagreeing with its sibling call to `findRequiredView` and with the library's own contract, so I am not choosing them.

The ids matter as much as the method names. The binding looks up `R.id.some_progress`, `R.id.ww_management` and `R.id.txt_headline`. The activity's `@BindView` annotations currently point at different `R2` ids (`progressbar`, `wv_booking_management`, `tv_title`). Those annotations have to move to the same `R` ids so the two sides agree, and the `R2` import then goes away. The activity also needs a route entry for `/webservice/web` so ARouter can open it. Its remaining callback should be checked against the interface it implements; it probably needs to be `accept`. The hard-coded video page host should come from `baseUrl`. I also need to check whether the layout really defines all four clickable ids, because `findRequiredView` will throw otherwise.

A test should open the container through ARouter with a `url` extra such as "contact". It should then find the web view by `R.id.ww_management` and assert that the last loaded URL is the backend base plus that path. It should also read the headline through `R.id.txt_headline` and check its expected text. Together these show that binding succeeded and that the ids line up.